Clearing out old reminder events from the calendar is slower than it should be. The cleaner looks up every calendar event titled with the app name that starts before today and deletes it, but it repeats that same lookup once for each reminder item. Users with many reminders get many identical calendar queries each time cleanup runs. Cleanup should search the calendar only once when there is at least one reminder, and not at all when there are none. The set of events removed and the single callback at the end must stay the same.

Right now `run()` walks the `items` iterator and, on each turn, casts the next element to `RemindItemBean` and does nothing else with it. Still inside the loop, it works out the cutoff of today at 00:00 through `DateUtils.instance.toMillis`, queries the events table with `"title = ?"` and the app name, and scans the cursor. It deletes every row whose `dtstart` is before the cutoff, then closes the cursor. After the loop it calls `done` once if `done` is not null. Nothing in the loop body depends on the current item. The cutoff, the selection and its arguments are the same each time. So N items means N identical queries, and every pass after the first can only find events the first pass left behind.

The cause is simply that work independent of the item sits inside the per-item loop. One option is to keep the loop and break after the first pass, but that hides the intent. Collapsing `while (iterator.hasNext())` into `if (iterator.hasNext())` is clearer. It keeps the "only when there are items" condition, drops the unused cast, and reads as one cleanup pass. I'll also reword the doc comment to say "when there are items… in one query". With the cast gone, the `RemindItemBean` import is unused and goes too.

The control flow inside the scan needs care. The null-cursor case is a `continue` today, and `continue` has no meaning inside an `if`. I'll turn it into `if (cursor != null)` wrapping the try/finally, so a null cursor deletes nothing and still falls through to the callback. The `break`s for a missing `dtstart` column, a missing `_id` column and a delete returning -1 stay inside the inner `while (!cursor.isAfterLast())`. They keep ending just that scan, and the callback still runs afterwards. The cursor is still closed in `finally`. The comments that talk about "this item only" and "after all items" need rewording, since there is now a single scan.

Edge cases: with an empty `items`, there is still no query and `done` is still invoked, as before. With one item, behaviour is identical. With many items, the set of deleted events should not change. The later passes matched the same rows by the same criteria and could only find rows the first pass had not deleted, for example when a delete returned -1 and ended that scan. That case now gets no retry, so a test should cover it. A null `done` is still tolerated. I don't expect any other code to need changes. Callers still construct the object and run it the same way, though it is worth a quick look that nothing relied on the number of queries.

A test should stub the content resolver and check four things. With several items, the events query happens exactly once, and every event before today's midnight is deleted while later ones are kept. With zero items, no query happens but `done` is called once. A null cursor still leads to exactly one `done` call. Finally, a delete that returns -1 stops the scan without stopping the callback.